The Material field named `segments` has nothing to do with segments. The renderer reads it to decide which depth value sorts each triangle: the farthest vertex, the nearest vertex, or the average of the three. Readers get misled by the name when they tune draw order for footprints, effects or road meshes. The field should be named for what it does, with no change in rendering.

Right now the Renderer switches on `material.segments` when it builds a triangle's sort key. Case 0 uses the farthest vertex, case 1 the nearest, and any other value the average of the three. In Vehicle the footprint material is set to 2 and the effects material to 1. RoadProfile sets 0 on its materials, and BurningMetalApplet passes a `mode` value through. The Material constructors default the field to 2. So the name describes nothing the field controls. I'm renaming it to `depthMode` rather than keeping `segments` and adding an alias or getter. The field is public and is assigned directly everywhere, so a plain rename across every user is the smallest change. It also stops the old name from being used again.

Every assignment keeps its integer value: 2 for the Vehicle footprint, 1 for the effects mesh, 0 for the road. The Material defaults stay 2 and the javadoc gets updated to match. I still need to search the project for any other reader or writer of `segments` so the build doesn't break. Since this is only a rename, the thing to check is that sort order comes out the same. A check that frames render identically for a vehicle with effects visible on a road covers it.